PrepareSelfieCameraResponse no longer satisfies PrepareCameraResponse, which now exposes getStep() returning a CaptureStep and handles SensorRequest values instead of camera errors. The selfie response should fit that contract so the logger plugin can use it. The selfie event's first parameter should report the camera hash rather than the payload.

Right now PrepareSelfieCameraResponse overrides cameraSettings() and onError(CameraError) and forwards both to its SelfieCameraCallback. PrepareCameraResponse has moved on: it declares getStep(): CaptureStep and extends OriginType<SensorRequest, Boolean>. So these overrides no longer match anything, and the class can't stand in as a response. I'll keep it a thin delegate. getStep() returns callback.result(), and the OriginType method, which I take to be apply, passes the SensorRequest to callback.register() and returns its Boolean unchanged. I'll still check that OriginType's single method is really named apply and that SelfieCameraCallback exposes result() and register() with matching types. Wrapping or converting in between would only add a layer the interface doesn't ask for.

In CaptureEventParams, the first pair takes selfieCameraResult2.payload() today. It should take the cameraHash property, and I still need to confirm that property exists on the result type. The decodeString calls and the other pairs stay as they are. A test should check three things: getStep() hands back exactly the callback's result, apply returns whatever register returns for a given request, and pairs[0] holds cameraHash.